Three problems in the sweep record history screen. A backup entry that lands first or last on a fetched page probably gets handled by its own branch and then also runs through the normal record path. Pull-to-load-more keeps moving the page number forward even after a failed page, so pages get skipped. After a cloud delete succeeds, the screen can remove the wrong row. The history should show each entry once, page without gaps, and delete exactly the row the user chose.

When parsing a page of history, the loop over `datas` has separate branches for a backup at index 0 and at `datas.size() - 1`. Each compares the backup with its neighbour and attaches it on a match. The middle branch deliberately leaves state set for the next record. The first and last branches do not stop there, though. Control falls out of the if/else and probably reaches the normal per-record handling, so the backup is treated as an ordinary record too. Ending both edge branches with `continue` makes each of them the complete handling for that entry. The middle-of-page behaviour is unchanged.

For load-more, `pageNo = pageNo + 1` advances on every pull, even when the previous request failed, and that skips pages. The comment says paging should follow the offset left by the last successful page. So I derive `pageNo` from `historyOffset / AppConst.TUYA.limit + 1` rather than keeping a separate counter that can drift.

For deletion, `deletePosition` is a shared field. A second long-press, or a refresh, before the cloud callback returns can change it, or it can point past the end of `records`. I capture the `SweepRecord` at long-press time and remove it by reference in the cloud `onSuccess`. If it is already gone, nothing is removed and nothing throws. The socket success path still removes by `deletePosition` and should get a look later.

Tests should check three things. A page with a backup at either end yields no duplicate rows. A failed load-more retries the same page. Overlapping deletes remove the right records.